The reader adapters, including the resource list that mixes section-title rows with list or grid resource rows, are built on a recycler base class whose members have meaningless one-letter names such as `e`, `a`, `g`, `b`, `holder.a` and `holder.m`. Nobody can tell what a method overrides or which view a holder field refers to, so the code is hard to read and easy to break. These adapters should be built on the zrecyclerview library's descriptively named base adapter and its holder. Rendering, click behaviour and row sizing must stay exactly as they are now.

Right now `ResourceListAdapter` extends `a_2<ReaderResourceInfo>` and overrides members whose names say nothing. `e(int)` picks the layout. `a(int)` returns the view type. `a(a_2.a, int, int, item)` binds a row. Inside the bind, `g(position)` fetches the item and `b(holder, id)` looks up a child view. The holder offers `a` and `m`, which both seem to be views used only for `getContext()`. There is also `d(int, int)`, marked as an override, which repeats the title/non-title mapping. A comment says it must agree with `a(int)`. The other reader adapters (shelf, collected books, ranking) follow the same pattern, so the work spans several files.

The library exposes `BaseRecyclerAdapter` with a nested `CommonHolder`. It has clear hooks: `getItemLayoutId`, `getItemViewType`, `setUpData`, `getItem` and `getView`. The holder has `itemView` and `convertView`. I map each opaque member to its named counterpart by role. The layout hook becomes `getItemLayoutId`, the type hook `getItemViewType`, and the bind hook `setUpData`. The item accessor becomes `getItem` and the view lookup `getView`. `holder.a` becomes `itemView` and `holder.m` becomes `convertView`. I could wrap the old base class in an adapter layer or add aliases. But that keeps the unreadable names in play, and the sibling adapters are moving straight to the named base anyway, so a direct rename is cleaner and consistent across files.

The awkward case is `d(int, int)`. The named base class probably has no hook by that name, so leaving the override annotation would not compile. I drop the annotation and keep the method for now. Its body uses `getItem` and still returns 0 for title rows and 1 otherwise. I also update the comment so it refers to `getItemViewType(int)`. Whether anything still calls `d` needs a look. If nothing does, it can go later. Either way, `getItemViewType` is the mapping that counts, and the two must not drift apart.

Behaviour must not change. `getItemLayoutId` still chooses the list layout when `displayMode == 0` and the grid layout otherwise, and title rows still get the title layout. In `setUpData`, type-0 rows set the title text and wire "more" to start `ResourceListActivity` with the `resource_type` extra, using the context from `itemView`. Other rows compute the width as screen width minus 30dp, divided by 4, using `convertView`'s context. The cover height is that width times 1.3. It is applied only when the cover view exists and `displayMode == 1`. The issue line is hidden when `issueName` is empty, and the cover image is loaded through `ImageLoader` with the loading placeholder.

Other code needs attention too. Every adapter importing `a_2` has to move together, or the build breaks. The shelf, collected-book and ranking adapters get the same treatment. Any callers that used the old short names on these adapters, such as item getters or holder fields, probably need updating and should be searched for. `itemView` and `convertView` must refer to the same views that `a` and `m` did, which I should confirm against the library holder. Otherwise the context source or the sizing could quietly change.

A test should pin down the outcome rather than the names. It should check that title rows report type 0 and resource rows type 1 through `getItemViewType`. It should check the layout chosen for each combination of `displayMode` and view type. Tapping "more" on a title row should produce an intent to `ResourceListActivity` carrying that row's `resourceType`. Binding a row with an empty `issueName` after one with a value should leave the issue view `GONE`. The cover height should be set only in grid mode.